The billing helper class is hard to read and maintain. The method that explains billing response codes switches on bare numbers like -2, 0 and 8, so a reader must already know what each number means, and a typo would go unnoticed. Some locals also have awkward names, such as getPurchase, which reads like a method, and temp_skuDetail. I want the response-code mapping expressed in terms the billing library itself uses, and clearer local names, with no change to what the class does at runtime.

Right now GetCodeExplain takes an int responseCode and switches over literal values from -2 through 8. Each case sets a descriptive string, and anything unmatched leaves the result as an empty string. The descriptions already carry the symbolic names, such as "FEATURE_NOT_SUPPORTED :..." and "ITEM_NOT_OWNED :...". So the code knows the mapping but expresses it twice: once as a magic number and once as text. If the two ever drift, nothing catches it.

The fix is to use the constants on BillingClient.BillingResponseCode as the case labels, so each label matches the name in its own description. I could write local constants in the class or add comments beside the numbers, but either one recreates the duplication I'm trying to remove. The library already provides these names. Java switch labels must be compile-time constants, and these response codes are static final ints in the library, so the switch still compiles. The labels stay distinct because each maps to a different code. Every description string stays exactly as it is, so logged output for a given code does not change.

The local names get the same treatment. In the consume-by-product method, getPurchase holds the first Purchase whose getSkus() contains productId. A name starting with "get" looks like an accessor call, so it becomes purchase. In the launch method, temp_skuDetail holds the SkuDetails whose getSku() equals SKU_PRODUCEID_CONSUMABLE, and it becomes skuDetail. Both are plain local renames. The loops still stop at the first match, still skip null entries, and the null checks still lead to the same branches: consumeAsync or setSkuDetails when a match is found, and a log line otherwise.

One visible side effect is the log text in the no-match branch. It reads "ConsumeByProductid :getPurchase == null" today and would become "ConsumeByProductid :purchase == null" so it matches the new variable name. That is a small behavioural difference. Anyone filtering logs on the old string would need to update their filter, so I'll call it out. The inline comment about the null case gets the same wording fix. The "launchBillingFlow : Find Sku" message reads the SKU through the renamed variable but keeps its text.

No other files are changing along with this one. I still need to check that nothing outside this class relies on the exact log strings. I also need to confirm the BillingClient import already covers the nested BillingResponseCode reference. It should, because BillingClient is already used here. Codes the library defines but this switch doesn't list will still fall through to the empty string, just as they do now. Extending the mapping is outside the scope of this change.

For a test, the useful thing to pin down is that GetCodeExplain returns exactly the same string for each code it handles, and an empty string for a value it doesn't handle. A table-driven check across the library constants would catch a mislabeled case. Because the method is private, this probably means testing through a log-capturing path or loosening its visibility for tests. For the renamed paths, I'd check that a purchase list with no entry containing productId produces the new "purchase == null" log and no consume call, and that a matching entry passes its purchase token to the consume request.